In a meeting, the participants tab does not show the people the phone engine reports as being in the call. It has no per-person microphone, hand or camera controls either. A user also cannot mute or unmute their own microphone from that list. The row's mute state should follow what the engine reports, and muting oneself should actually silence the microphone on the call. Today only the "all" target changes any local state. Without this, the participant list is empty or out of date, and muting oneself does nothing.

Right now `guiCallBack` in `CallController` only handles `line_state` and ignores every other engine event. The engine also sends `conf_info` for the line, with the participant list as XML in the second argument. Because nothing reads it, `AppConfig` never gets the member list and the participants tab has nothing to draw. On the sending side, `MeetingControlApi.setMute` only changes state for "all". For the local user it just posts the 1008 message and never tells the phone engine to mute the line.

I'll parse `conf_info` in `CallController`, since that's where the line number lives and where engine callbacks already arrive. It only applies when the event's line matches ours and there are at least two args. I'll use XStream with a DomDriver and process the `AllUser` annotations. Only `AllUser`, `User` and `Reason` are allowed types, so a stricter XStream doesn't reject the payload. The result goes into `AppConfig`, after which I call `HeadsetStateManager.onParticipantsChanged` so the fragments refresh. I'll also add `mute(boolean)`, which sends the engine's "mute" GUI event. It skips the call when `line` is negative, so nothing goes out before a call exists. `setMute` routes to it when the target equals `getSelfEntity()`.

Elsewhere, `HeadsetStateManager` needs the `onParticipantsChanged` fan-out to `refreshParticipants`. `ParticipantFragment` moves to an expandable list of hosts and others. Tests should check that the engine-reported members appear, with the local user's row marked "(我)" and no hosts. Tapping the own row's voice control should flip `isMuteBySelf` and the icon once the engine reports the mute back, and tapping again should restore both.